The vehicle summary filter adapter uses names that mislead anyone reading it. Its constructor parameter is called `distranceFilterDialogFragment`, which is misspelled and names a specific dialog, even though it accepts any `DataFilterTransferInterface`. The per-row device is called `vehicleSummaryRawData`, though it is simply the `DeviceList` entry for that row. I want these names to say what the values really are, with no change in behaviour, so the adapter is easier to follow and reuse.

The constructor takes a `DataFilterTransferInterface` but names the parameter `distranceFilterDialogFragment`. That name is misspelled and ties the adapter to one particular caller. It then stores the value in the field `dataFilterTransferInterface`. I'm renaming the parameter to match the field, so the assignment reads as `this.dataFilterTransferInterface = dataFilterTransferInterface`. The `this.` qualifier is already there, so the same name does not shadow the field in a way that breaks the assignment. Inside the bind method, the row's `DeviceList` is held in `vehicleSummaryRawData`. I'm calling it `vehicleData`, since it is just the device for the position, used for its name and IMEI.

This is a pure local rename. Both identifiers are a constructor parameter and a final local, so no caller and no other file depends on them. Every use has to change together: `setText`, and both `setValues` calls, the checked branch passing "1" and the unchecked branch passing "2". The `Config.isChecksummry()` read and the listener logic stay as they are. I'm deliberately not touching other odd spellings, such as the class name, `checkstring` or `isChecksummry`, because those are visible beyond this method and renaming them would widen the change. No new test is needed. The existing check-toggle behaviour, which sends the IMEI with "1" or "2", should still hold after the rename.